The audio player class is hard to read in places. Its public queueing methods, fade_out_and_play, play_at_end and fade_out, take parameters with one- and two-letter names such as s, l, ft, ss and es. A caller cannot tell from the signature which value is the file offset, the length, the fade time or the seek bounds. A few arithmetic lines also carry redundant casts that add noise. I want the class to read clearly, as part of a wider tidy-up of the Java audio glue. Behaviour must stay exactly the same.

In InfcAPlayer, fade_out_and_play forwards its arguments to fade_out and play_at_end. play_at_end copies them into a new PlayItem and appends it to playqueue. fade_out starts a ramp to 0.0 with slope 1.0/ft, but only when the state is playing_state. The parameter names are terse while the PlayItem fields are already well named: filestart, filelength, seekstart, seekend. The obvious fix is to name the parameters after the fields they fill, which gives filestart, filelength, seekstart, seekend, and fadetime for ft. Writing "item.filestart = filestart" inside play_at_end is then plain assignment, and the signatures document themselves. Renaming parameters changes nothing for callers, because Java binds arguments by position. Parameter names are also not part of the JNI signature, so native callers are unaffected.

The second part is cast cleanup. Two lines compute Math.max((double)(0), ramptargettime - ...), one subtracting get_time() and the other subtracting t. A 0.0 literal gives the same double comparison. I want to look at the types of ramptargettime and get_time() to confirm the subtraction already resolves to the double overload. In the status code, r.position and r.duration are built from player.getCurrentPosition(), currentduration and lastduration multiplied by 0.001. That multiplication promotes to double anyway, so the explicit (double) casts can go. The result is identical whether the source is an int or a long. I am leaving the outer (float) casts on dt alone, since they narrow to float and are needed.

I keep this to names and casts and do not restructure the state machine. Mixing behavioural edits into a readability pass would make it hard to review. For the same reason I do not touch the 1.0/fadetime division, even though a zero fade time gives an infinite slope. Any change to that would be a behaviour decision and belongs in a separate change.

The same tidy-up touches the library class beside this one: misspelled native parameter names, an unused Vector, and a typo in an exception message. I will keep those edits equally mechanical. Because nothing should change behaviour, a test would pin down that queueing an item after a fade records the same filestart, filelength, loop and seek bounds. It would also check that position and duration still come out in seconds from millisecond sources.